The member card benefits detail item binding, like several other view bindings in the app, is tied to an interface and a lookup helper whose names are unclear (a_2, with its b() accessor, and c_2.g). That makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. The bindings should implement the standard view binding interface, expose their root view the standard way, and find child views with the standard helper. Binding behaviour must stay exactly the same: every required ID still has to be present for inflation to succeed.

Today MemberCardBenefitsDetailItemBinding implements an interface named a_2 and exposes its root LinearLayoutCompat through a method called b(). Inside the labelled missingId block it resolves each child with c_2.g(rootView, id). It casts the result to the expected type and breaks out as soon as any lookup returns null. The lookups cover arrow, benefits_button, card, frame_render, frame_render_img, func_desc, func_name_out, func_tips, func_tips_tag, function_note, head_layout, inner_data_layout, loadingView and vip_level_layout. Some of these, such as arrow and inner_data_layout, are only checked for presence. head_layout is read as a plain View and passed to FuncItemBinding.bind.

The trouble is the names, not the logic. From how they are used, a_2 and b() behave like the AndroidX ViewBinding contract and its getRoot(), and c_2.g behaves like ViewBindings.findChildViewById. Anyone reading or extending these bindings has to infer that, and any caller that expects a real ViewBinding cannot use them. The neighbouring bindings (UserFreeIncludeBinding, PointRefreshFooterBinding, RichTextSlideViewBinding) have the same shape. They are being moved to androidx.viewbinding.ViewBinding and ViewBindings as well, so this file should match them.

The cleanest approach is a straight substitution. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, b() becomes the overridden getRoot(), and every c_2.g call becomes ViewBindings.findChildViewById with the same arguments. I could instead wrap a_2 in an adapter or keep both methods. That would leave the unclear names in place and add a second path for no benefit. I also keep the order of lookups, the casts and the break-out structure untouched. The order decides which ID is reported missing, so reordering would change behaviour.

Edge cases are the ones that already exist. An absent view must still fail the bind, including the presence-only checks. I am assuming findChildViewById searches the same scope and returns null for a missing ID just as c_2.g does. That equivalence is the premise of the whole change, and I should confirm it against what c_2.g actually does. The head_layout lookup returns a View without a cast, and findChildViewById is generic, so it should still infer View there.

Other code has to follow. Every caller of b() on these bindings needs to call getRoot() instead. That probably includes base classes such as BaseSlideDialog and adapters that inflate items. Code that references a_2 as a type also has to move to ViewBinding. I still need to check whether a_2 and c_2 are used anywhere else before deciding whether they can go. The build also needs the androidx.viewbinding dependency available to this module, which the other converted files suggest it already is.

A test should inflate member_card_benefits_detail_item and check that bind returns a binding whose getRoot() is the inflated LinearLayoutCompat. It should also check that the stored fields reference the right children. A second test should use a layout missing a presence-only view such as arrow or inner_data_layout. It should confirm that binding still fails and that the reported missing ID is the first absent one in lookup order. That pins down that the rename changed no behaviour.